The navigation popup builds its map-app launch intents, for the Amap button and the qqmap: route, using hand-typed action and category strings. A typo in either string would silently break launching, and the style differs from standard Android code. The intents should use the framework's named constants, with the same launch behaviour as today.

In NavigationPopup's click handling, the popup builds two VIEW intents. One is inside the R.id.popwnavito_btn_amap case, after isPackageInstalled confirms "com.autonavi.minimap". The other is in the qqmap: path, which has no package check and relies on intent.resolveActivity. Both pass the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT" to setAction and addCategory. Those literals are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so swapping them in changes nothing at runtime. It lets the compiler catch mistakes and reads as idiomatic.

I'm touching only those two calls in each intent. The package targeting, the URI construction with its latitude-before-longitude ordering, the try block and the resolveActivity fallback to the tip all stay as they are. No other file needs to change. A test is probably not necessary beyond confirming that both intents still carry action VIEW and category DEFAULT and resolve as before on a device with the map apps installed.